The distributor crop-type screen no longer builds against the updated crop-type response model and item-click listener. The list must still appear, the empty-state layout must still show, and tapping a crop must still open its summary, even when a crop has no name.

Right now the fragment reads the crop list as loginResponse.cropTypeDetails. It also overrides cropTypeItemListener.OnItemClick with a non-null cropName: String. The response model now probably exposes the list under its upper-case field name, CropTypeDetails, and the adapter's listener interface declares the name as String?. So both the property access and the override signature no longer match, and the fragment fails to compile. EmployeeCropTypeFragment has the same problem and gets the same fix. I am only renaming the access and relaxing the parameter type. I am not forcing the name non-null with !! or adding lower-case alias getters to the model, because the model itself now says the name can be missing.

The visibility toggle stays as it is: a non-empty list shows recycleCropTypeList and hides noDataLayoutSummary. Passing a nullable name into putExtra is fine. I still need to check how DistributorCropSummaryActivity handles a null CROP_NAME extra. I also need to check whether CropTypeDetails is nullable, since .size is used directly on it. A test should cover three cases: a successful reply with items shows the list, an empty list shows the no-data layout, and a click on a crop with a null name still starts the activity with CROP_TYPE_ID set.